The batch screens cannot reach the server. The service call class stops at an empty "Batches" heading, so the batch activities and adapters have nothing to call. An admin cannot list, add, edit or delete batches. A student cannot buy a batch or be subscribed by hand. Nobody can see who is enrolled, or manage a batch's demo study material. These calls should be available with the same names and argument orders the existing callers and tests already use, for example callAddBatch. Each request should carry the usual auth headers, and its fields and files should go under the names the Links constants define.

ServiceCall is a thin static facade over the Retrofit interface. Each public method builds a call through api() and returns the Call to the caller, who then enqueues or executes it. Sign-in, institute code and number check already work this way. The "Live classes" and "Batches" sections are empty, though. The batch code calls methods such as callGetBatchList, callAddBatch and callDeleteDemoStudyMaterial. NewBatchClassDetailActivity uses ServiceCall for its purchase flow, and the new BatchTestBase calls callAddBatch directly. None of these can compile until the facade has them, and ApiInterface needs matching endpoints under the Links paths.

I am keeping the facade style rather than letting activities talk to ApiInterface directly. The interface is package-private, and every caller already passes through ServiceCall. Each method takes a Context first even though none uses it, because the callers are written that way and the test passes null for it. The auth id, token, user type and institute id go as headers, in the same order as the existing calls. The list, delete, subscription and enrolled-student calls carry only plain strings, so they pass straight through. Those endpoints are probably form-encoded on the interface side, which still needs a look.

Add and edit batch, and add and edit demo study material, upload files, so those endpoints are multipart. The class probably already has helpers that wrap a string as a text part and a File as a named file part. I will use those rather than build RequestBody instances inline in each method. The part names come from Links.AddBatchDetail for batch fields and the batch image. For material, the file and thumbnail use Links.AddDemoStudyMaterial. Edit batch sends the batch id first, ahead of the same fields as add, and it must use the EditBatchDetail id key on the interface. Edit material sends the material id after the batch id.

The main edge case is a missing file. The test adds a batch with a null image, and an admin can edit a batch without picking a new picture. The same holds for video material that has a link but no uploaded file or thumbnail. The file helper has to return null for a null File, so Retrofit drops that part instead of failing. Empty strings such as an absent video link should still go as text parts. One more oddity: callDeleteBatch takes instituteId before userType, unlike its neighbours, but it still passes them to the interface in header order. I will match what the callers pass, and those call sites still need a look.

Other things must change alongside this. ApiInterface needs the annotated methods, plus the Multipart and Part imports and the okhttp MultipartBody and RequestBody imports. The response models BatchListBaseResponse, BatchStudentListBaseResponse and MaterialListBaseResponse must exist under the imported packages. The Links constants for the paths and part names must also be defined. The imports here cover BaseResponse and the three list responses.

Tests built on BatchTestBase should pin down several things. A batch added through callAddBatch lands in the server's batches table with its name, type, prices, expiry and description, and a null image does not break the request. An edit with the batch id updates that same row, and a delete removes it. For demo material, add, list, edit and delete should round-trip. Both subscription calls should record a subscription that the enrolled-student list then reports. Every request should also be rejected or scoped correctly by the auth and institute headers, so a wrong header order would show up.